The old home page does not cope with a guest, meaning a visitor who has not logged in. Opening it without login info fails, because it reads the user's vagId unconditionally. A guest should be able to open the old home and see the title "游客". A regression test should guard this.

Today initData calls GetShoppingIndexData with App.getUserLoginInfo().mVagId, and getShpSeller also depends on the login info. With no logged-in user, that dereference probably throws on the home page. I want a null login to skip the vagId-based fetch and the seller recommendation request, not crash. I don't want to invent a placeholder vagId, because the code notes that vagId must be numeric for Long.parseLong. The launch animation also hangs on the static dialog staying non-null to mean "already shown". If I release it in onDestroy, which I should, that check breaks. So I add a separate static flag for "shown once per process". onDestroy also has to cancel totalTimer, stop the notice timer and clear handler callbacks. Alongside this, the refresh view should complete on the home-page response, and mNotice should reset when a new notice list arrives.

The test uses the existing LocalService pattern. It hosts TempHomePageActivity inside an ActivityGroup parent, since the dialog is built with getParent(), then calls setup with no login. It asserts that leftback_title_tv reads "游客". That pins down that the guest path both survives creation and shows the guest title.